The TextField composable takes its content slot as an opaque, unclear type P.a_2 and runs it through an unclear method f. The slot should take Compose's standard ComposableLambda type, so callers across the UI can pass ordinary composable lambdas and the code reads plainly.

Right now TextField in TextFieldComposables declares its content parameter as P.a_2 and, after setting the modifier on the node, calls content.f(composer, (childFlags >> 6) & 14) before endNode. The other UI files are moving their lifted and remembered lambdas from P.a_2 to the runtime's ComposableLambda. They build them with composableLambdaInstance or rememberComposableLambda. Once that happens, TextField's signature no longer matches what callers hold. I change the parameter type to ComposableLambda and call invoke with the same composer and the same masked flags, then add the import. I keep the restart group key -2105228848, the dirty-flag checks and the skipToGroupEnd branch as they are. I don't add a wrapper or overload that accepts both types, because every caller is switching together.

I still need to check every TextField call site, and anything else still typed P.a_2 that flows into it, for a leftover reference to the unclear type. A test should render a TextField with ComposableLambda content and confirm that the content is drawn inside the node and that the changed flags still pass through.